The order-close service for outsourced (OM) production orders is hard to read because several local names mislead. The flag for pending return orders (im_mdc_omreturnorder) is called existsFeedorder, and the one for pending feed orders (im_mdc_omfeedorder) is called existsReturnorder. There is an explanatory comment apologising for the swap. The lower-limit quantity is misspelled receivebaseqrydown, and stray suffixes such as omOrderEntrydys2 and stockFilter1 suggest siblings that do not exist. Please make the names match what they hold so reviewers stop tripping over them. Closing behaviour must stay exactly the same.

The row-closing loop checks each order entry against several kinds of related bills before it marks the row closed. It calls findUnAuditBillByEntityId for "im_mdc_omreturnorder" and for "im_mdc_omfeedorder" and returns early if either finds an unaudited bill. It then compares invbaseqty with receivebaseqtydown and returns early if the received base quantity is below the lower limit. The logic is sound, but the booleans are named backwards. existsFeedorder holds the return-order result and existsReturnorder holds the feed-order result. A comment admits this and asks the reader to ignore it. That is the wrong fix: the names should simply say what they hold.

I want to swap the two names so that existsReturnorder sits next to the "im_mdc_omreturnorder" lookup and existsFeedorder sits next to "im_mdc_omfeedorder". Once they match, the apologetic comment has no purpose and I drop it. I considered swapping the entity strings instead, so the order of checks follows the variable names. I rejected that because it changes the order of the database lookups and looks like a behavioural edit. Renaming alone keeps the order of checks exactly as it is. Each early return is independent, so the outcome would be the same either way, but the rename is the smaller and clearer change.

The other renames are cosmetic. receivebaseqrydown becomes receivebaseqtydown, which matches the field key "receivebaseqtydown" it is read from. In closeOrderBill, the only collection is omOrderEntrydys2. The "2" hints at a first collection that this method does not have, so I rename it to omOrderEntrydys. In findUnProStock and reCulStockWipqty, the single filter stockFilter1 becomes stockFilter. None of these names escape their method, so no callers are affected. The remaining comments, about null quantities, null rowclosestatus and labelNum, still describe the code accurately, so I leave them alone.

I need to take care over scope. Within each method, the new name must not collide with another local. The row-closing loop in particular already uses omOrderEntrydys, so in closeOrderBill I need to confirm that renaming omOrderEntrydys2 does not shadow a field of the same name. It is a static method that receives omorderDynamicObject as a parameter, so a plain local is probably fine, but I will confirm there is no static field called omOrderEntrydys. In the loop, the two booleans must be renamed in both the declaration and the if, and in matching pairs. Otherwise one of them ends up referring to the other's result and silently changes which check guards which return.

No other files change alongside this, and nothing here alters signatures. The private static methods keep their parameters and return types, and the entity keys and field keys stay byte-for-byte the same. The strings "billentry", "rowclosestatus", "orderentryid" and the om_componentlist field list are untouched. I don't expect any callers to need changes, though a quick search for the old local names in the rest of the module is cheap and worth doing.

Tests should pin down that behaviour is unchanged. An entry with an unaudited return order stays open. An entry with an unaudited feed order stays open. An entry whose invbaseqty is below receivebaseqtydown stays open, for example 80 against 100. An entry that passes every check is closed. closeOrderBill should keep the bill open while any entry's rowclosestatus is not "B". If any of those outcomes differ after the rename, one of the paired renames went wrong.